The graphics code no longer builds against the libGDX version we are moving to. That version drops the common GL interface type, the global "is GL20 available" query on Gdx.graphics, the Gdx.gl10/gl11 handles, the static Pixmap blending switch, and the Vector3 tmp() scratch helpers. GraphicsContext and the rest of the rendering layer need to compile and behave as before on the new library. The shader path must still be chosen when GL20 is available, with the fixed-function fallback otherwise. Solid-colour textures must still be repainted by overwriting pixels rather than blending into them.

GraphicsContext keeps its GL handle in a static field typed as GLCommon and fills it from Gdx.gl. During init it calls the static Pixmap.setBlending(Blending.None) early, before the 1×1 RGB565 solidPixmap is created, because makeColorTexture relies on drawPixel overwriting rather than mixing. It then decides useShaders from Gdx.graphics.isGL20Available(). On the new libGDX, GLCommon is gone and Gdx.gl is a GL20, blending is set per Pixmap, and the GL20 query no longer sits on Gdx.graphics. So this file fails on all three points.

For the handle, I retype the field as GL20, which is what Gdx.gl now returns. I move the blending call onto the instance, so I call solidPixmap.setBlending(Blending.None) right after constructing it, keeping the existing comment with it. One edge case is that the old static call applied to every pixmap created afterwards. Whether any other pixmap built during init relied on that still needs a look. The GL20 query and the fixed-function gl10/gl11 handles have no direct replacement in Gdx, and the fixed-function path is still used throughout. So I route both through one small FixedGL helper instead of dropping the fallback, which would be a much larger rewrite.

The same swap has to happen elsewhere. MatrixStack, SceneRenderer, RenderQueue, Burst, Indicator, FogEnvironment and SceneApp change GLCommon to GL20 and Gdx.gl10 to FixedGL.gl10. DebugNormalRenderer needs tmp()/tmp2() replaced with cpy() and mul with scl. A test should check three things: makeColorTexture yields exactly the requested RGB even after earlier colours, useShaders follows FixedGL.isGL20Available(), and a re-init still disposes and replaces the old textures.